The audio home cover adapter points at resources through per-type classes such as R$id, R$drawable and R$layout, each imported one by one from com.fenrovio.mingchang. These are not the normal way Android code reaches generated resources. They probably do not resolve against the R class the build generates, so the adapter may fail to compile. The sibling adapters have the same problem, and the move has to be done the same way across all of them. The adapter should reach its ids, drawables and layout through the usual R class. What it shows on screen and how it binds rows must not change.

Today the adapter imports R$drawable, R$id and R$layout as separate classes. It uses R$id.riv_image for the cover image and R$drawable.img_default_icon as both the placeholder and the error image. The text views are R$id.tv_num, tv_subtitle and tv_title. The ll_cover background is shape_ffffff_8 when selectedPosition equals the position and shape_clear otherwise. R$layout.item_audio_home_cover is inflated in j. A dollar-sign class name is how a nested class is written at the bytecode level. In Java source a nested class is referred to as R.id, R.drawable and so on. With the project's generated R these imports probably do not resolve, so the whole file hinges on them.

The fix is to import com.fenrovio.mingchang.R once and qualify every reference as R.id.x, R.drawable.x or R.layout.x. I could instead import the nested classes one by one, as com.fenrovio.mingchang.R.id and so on. But then every use would read as a bare id.x or drawable.x, which is easy to mix up with android.R. It would also differ from the form being adopted in AudioHomeListAdapter, AnswerAskAdapter and CatePhoneAdapter. CatePhoneAdapter also uses R$mipmap, and it folds into the same single import. The other adapters in the package still need a look for leftover dollar-sign imports, since any file that still has one will break the build the same way.

Nothing about behaviour should move. The one-based numbering from position + 1 stays. The Glide chain with applyDefaults, placeholder, error and the PluginHandler transition stays, and so does the selection check against selectedPosition. The resource names themselves have to match what the layouts and drawables define; otherwise it is only a rename of the qualifier. The main check is that the module compiles. A small test binding a LessonSubject at position 0 should show "1" in tv_num, and the ll_cover background should switch between shape_ffffff_8 and shape_clear as the row's selection changes.